When the scan-from-camera option opens, the app immediately shows the camera screen without first asking the user for camera access. On devices where that permission is not granted yet, the camera cannot work. On older Android versions (before API 29), saving the captured photo to the gallery also needs storage access, and that is not requested either. The app should ask for what it needs before showing the camera. If the user refuses, it should leave the screen cleanly rather than show a broken camera.

Right now, for REQUEST_CAMERA, SelectImageActivity goes straight to a fragment transaction that puts CameraFragment into select_image_container. It never checks or requests permissions, so on a fresh install the fragment comes up without camera access. On pre-29 devices it also lacks the storage write that the gallery save needs. The gallery branch is already different: it uses the PickVisualMedia launcher, which needs no runtime permission, so I leave it as it is.

I want to follow the style the activity already uses and register an activity-result launcher with RequestMultiplePermissions next to pickImage, rather than using the older requestPermissions with onRequestPermissionsResult. The permission list depends on Build.VERSION.SDK_INT: camera plus WRITE_EXTERNAL_STORAGE below 29, and camera alone from 29 on. I move the fragment transaction into a small helper so the callback can call it. If any permission is denied, or the result map comes back empty (a cancelled or interrupted request can do that), the activity finishes. That matches what the else branch does for unknown request codes. If the permissions are already granted, the launcher returns them as granted with no dialog, so I don't need a separate pre-check. The manifest probably needs a look to confirm that CAMERA and the maxSdk-limited storage permission are declared.

For tests, the Robolectric capture test grants CAMERA in setUp. It should confirm that, with the grant in place, opening the camera request code shows CameraFragment. A denied request should finish the activity.